Opening the FAQ screen under the FragmentSubcomponent3 parent crashes at injection. The switching provider ZenreNexAmountInjectorFactory has no case for id 4, so asking it for the FaqFragment injector factory throws instead of returning one. The FAQ fragment should be injected like its siblings, such as TransferToFragment at id 9: its provider should return a working injector factory built with the parent's AppComponent. The class comment listing handled and unhandled ids should stay accurate, so future missing cases are easy to spot.

Right now get() in ZenreNexAmountInjectorFactory switches on this.id and only handles 9, TransferToFragment. Any other id, including 4, throws. The class comment already lists 4 as FragmentSubcomponent3 among the ids that have no factory taking that parent type. The factory that would serve FaqFragment is FaqCardInjectorFactory, but its constructor takes a FaqCardParentSubcomponent. That is why the case is missing: no existing factory accepts a FragmentSubcomponent3 parent.

In the sibling change, FaqCardInjectorFactory's parent field and constructor become FragmentSubcomponent3. Once that is in place, the case mirrors case 9. I cast this.owner to FragmentSubcomponent3, take its component as the AppComponent, and return new FaqCardInjectorFactory(app, o, 0). Index 0 should select the FaqFragment injector inside that factory. ZenreNexFromInjectorFactory gets a matching case 6 with index 1 for CardActivationCvvCodeFragment. Reusing the existing (AppComponent, parent, case) factory is better than writing a new injector class, because it keeps one factory for both children of this parent. I still need to check that no other caller passes a FaqCardParentSubcomponent to that constructor, since changing the signature would break it. I also need to check that FaqCardInjectorFactory's internal casts of parentComponent still line up for index 0.

The cast fails if some other parent registers id 4 with a different owner type. I should confirm that only FragmentSubcomponent3 builds this provider with id 4. I'll update the comment to move 4 into the handled list as FaqFragment. A test should build FragmentSubcomponent3, fetch id 4 from this provider, and check three things: it returns a FaqCardInjectorFactory with id 0, it carries the parent's AppComponent, and injecting a FaqFragment succeeds. The other listed ids should still throw.